The deferred checkbox update in UICheckbox posts a Runnable class named `w9`, and that name says nothing about what the task does. Anyone reading `setEnableWithoutEvent` has to open the class to understand it. Give the class a descriptive name with no change in behaviour.

`setEnableWithoutEvent` sets the two icon alphas at once. It then posts `new w9(5, this, check)` on the view's handler with a 10 ms delay, passing a kind code, the view as target, and the requested state. The class only stores those three fields and runs as a Runnable. Its name is unclear, and the comment beside the post has to explain what it is for. The fix is to rename the class to something descriptive, `CheckboxKnobTask`. It stays in the same package, and its fields and constructor signature stay as they are. I'll update the import, the constructor call and the comment in UICheckbox.

The class probably dispatches on `kind`, so other places may construct it with other kind values. I still need to search the project for every remaining reference to `w9` and rename each one. Otherwise the build breaks. Nothing in the behaviour changes. The delay, arguments and alpha logic are identical. A compile plus a quick check is enough: toggling with `setEnableWithoutEvent` should still update the icons and then, about 10 ms later, the rest of the view, without firing the listener.